When the transaction list has zero rows, navigating to the last page sets the start row to a negative value (-9 at 10 rows per page). That is not a real row. With no rows, "last page" should start at row 1, the same as the first page, so the list stays in a valid position.

In the NAVIGATE_LAST branch of TransactionListNavigator, the code divides getTotalRows() by getRowsPerPage(). If there is a remainder, the start row is numPages*rpp + 1. Otherwise it is numPages*rpp - rpp + 1. That is correct for 30 rows at 10 per page, which gives 21. But with zero rows, numPages is 0 and the remainder is 0, so the else branch gives 1 - rpp. The remainder case cannot go below 1, so only the else branch needs a fix. I will clamp it with Math.max(..., 1). I prefer that to a separate zero-rows check because it also guarantees the start row never falls below 1. The ListNavigator classes have the same formula and need the same clamp. A rowsPerPage of 0 still throws ArithmeticException, and I am leaving that alone.

The comment should now say that zero rows gives 1. Tests should check that 0 rows gives 1, 25 rows gives 21, and 30 rows gives 21.